The comment action code is hard to read because of unclear naming. In the report and delete paths of the comment actions view model, the caught throwable is called `value`. That reads like a result, not a failure. I want these failure paths to name what they hold, so the error handling is obvious to whoever maintains it next. Behaviour must stay exactly the same.

In `CommentActionsViewModel`, the report flow and the delete flow each catch a `Throwable` named `value`. In the report flow, the catch dispatches `CommentAction.CommentUserAction.Error` with the comment id, `getUserId()` and that throwable, then passes `Result.failure` of it to `reportCallback`. The delete flow does the same with `CommentAction.CommentTarget.Error` and `deleteCallback`. The name `value` hides that this is an error, and it sits right next to `Result.success(Unit)` on the success path. I'll rename it to `error` in both catch blocks. This is a pure rename, so the dispatch order, the arguments and the callbacks stay unchanged.

I'm keeping this to a rename rather than reshaping the try/catch into a shared helper. The two flows dispatch different action types, so merging them would be a real refactor and not a readability fix. `getUserId()` is still read again at each use, as the existing comment notes, and I leave that alone. Related cleanups, such as the cache key parameter name and the aliased `startsWith` import, go alongside this. Existing tests should still pass unchanged. It's worth having one that checks a thrown failure reaches the callback as `Result.failure` after the Error action is dispatched.